In the published-task detail page, once a task is paid the button changes to "追加佣金", but tapping it does nothing. The task option rows also show up twice after the detail reloads. Publishers should be able to add commission from the detail page, the same way they can from the list row, and each option should appear once.

In `TaskDetail`, each option of the order is appended to `lin_task`, and the container is never cleared first. When the detail loads a second time, for example after paying from this page, the same rows are stacked again. In the paid case of the switch, the code only sets the text to "追加佣金" and gives `btn_add_monery` no listener of its own. The `btn_add_monery` branch in `onClick` is also empty, so even if the click reached it, nothing would happen. I'll clear `lin_task` before filling it. In the paid case I'll attach `Helper.delayClickLitener(this)`, so the click lands in `onClick`.

The list row `FadanFabuzhong` already builds the add-price bottom dialog inline and sends the amount to `ActPay` with type 2. Copying that dialog into this fragment would leave two versions to keep in sync. Instead I'll pull it out into a static `addMoney(context, mid)` and call it from both places. That helper casts the context to `Activity`, so I still need to check that the fragment's `getContext()` is the hosting activity here. The test should pay an unpaid task by balance from the detail, then check these things: the button reads "追加佣金"; `lin_task` holds exactly 3 rows rather than a doubled count; entering 2 in the dialog opens `ActPay` showing ￥2.